Pressing Stop soon after starting an eBay retrieval sometimes does nothing, and the retrieval keeps running to the end. Stop should always halt the retrieval that is currently running, however quickly it is pressed, and the items gathered so far should still be filtered and shown.

Right now the start button's handler disables the button, reads the selected AuctionEndingTime, and hands the work to code that runs later. The AdRetriever is only assigned to the adRetriever field inside that later code, just before the blocking retrieval call. The Stop button asks whatever sits in adRetriever to stop. So if Stop is pressed before that assignment happens, it finds either null or the retriever left over from an earlier run. The request is lost, and the new retriever starts without ever seeing it.

I'll build the AdRetriever in the handler itself, right after disabling the start button, so the field points at this run's retriever before any deferred work starts. The later code then uses the field instead of making a new one. I still need to check that the Stop handler reads the field in a way that sees this write, and that AdRetriever keeps a stop request made before its retrieval begins. A test should press Stop right after Start and confirm that retrieval ends early and the partial results are shown.